The Javadoc comments in the alarm test class open with internal work-tracking labels such as "Job 8:" and "Issue 3:". These mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear and don't date.

The class comment on AlarmTest says "Job 8:" and then describes home's alarm "more" button, an alarm's switch, time and week days, saved to the band. The comment on weekTexts says "Issue 3:" and then says the time page names the week days of bits 0 (Sunday) to 6, with the switch bit 0x80 set. Those prefixes point to a planning list that isn't part of the code, so I drop them and capitalise the first word of what remains. I could instead link each test to a tracker entry, but nothing in the class depends on that and it would go stale just the same.

Behaviour doesn't change. The annotations, the h800dp qualifier and the test bodies stay as they are, so no new test is needed, and the existing ones should simply still pass. Other test classes probably carry similar prefixes and are worth a look so the cleanup stays consistent.